Picking a photo from the gallery in the add-record screen can crash the app. When the gallery returns an image whose path can't be resolved, the app throws instead of ignoring the selection. The same thing happens on the add-reminder screen and the mall goods-comment screen. A failed lookup should simply mean no photo is added, and the screen should carry on normally.

In onActivityResult for request 301, AddRecoderFragment queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst, reads the column and passes the string to presenter.compressPickedImage. Nothing checks whether the cursor is null or empty, or whether the column exists. Some gallery providers return a Uri that yields no row, and then this throws. Even when a row exists, the path read back can be null, and it is still handed to the compressor. AddNoForgetFragment and MallAddGoodsCommentFra have copies of this same cursor code, and both of them carry a comment that admits it throws on a null or empty result.

I don't want to harden three copies separately. Instead I'll have each fragment call the existing WebViewActivity.getPathFromUri(context, uri), which turns a Uri into a path through the DATA column. That removes the duplicated cursor handling and the Cursor imports. I still need to confirm that this helper returns null rather than throwing on a missing row, a missing column or a null cursor, and that it closes the cursor. The Logger call stays. Compression only runs when the path is non-null, so an unresolved image is quietly dropped. A test should feed a Uri that resolves to no row and check that nothing throws and the compress call never happens. A valid Uri should still reach compressPickedImage with its path.